The health advice screens no longer build against the advice data model. The body composition, sport and food adapters read fields such as level, content and icon that the data classes do not have, and corporeity is not present on the health advice data at all. They also call the view-adjust helper under more than one name. The adapters and the data they bind should agree, so each card shows its value, level text, colour and icon and each unusual-item row shows its unit, suggestion and logo. A card that is recycled should not keep a hidden "unusual" title from an earlier bind.

Right now `BodyCompositionAdapter` binds `advise.muscle.level`, `fat.level` and the others straight into `setText`, and reads `levelColor` and `corporeity.icon`. The old `HealthIndex` has an int `level`, `name`, `description`, `value`, `min` and `max`. It has no colour and no icon, and `HealthAdviseData` has no `corporeity` field. So the adapter does not compile. If it did, passing an int level to `setText` would be read as a string resource id rather than as text. The unusual-item loop has the same problem: it reads `unit`, `content` and `icon`, but `UnusualItem` holds `range`, `type` and `advice`.

I'm reshaping the model around what the screen actually shows, not rewriting the adapter to work out display strings from min/max. `BodyItem` keeps the int `level` and adds a `levelText` string, plus `levelIcon` and `levelColor` as resource ids, and `HealthAdviseData` gains `corporeity`. `UnusualItem` gets `unit`, `suggest` and a `logoRes`. With these, the adapter does no lookups of its own: `levelText` goes into the level views and the corporeity format string, `levelColor` becomes the background, `levelIcon` the corporeity image, and `suggest` and `logoRes` fill each row. The sport and food adapters get the same treatment against their data classes: `sportItems`, `name`, `desc` and `iconRes` for sport, and `food`, `foodRange`, `eat`, `snacks`, `drinks` and `green` for food. Those data classes still need a look to confirm they carry those fields.

The view helper is called `adjustView` in the row inflation and `applyDefaults` in `BaseAdviseAdapter`. I'm settling every call site on one name, `adjustViews`, so item views and rows are adjusted the same way. Holders are reused, so the loop already clears `unusualItems` before adding rows. I'm also setting `unusualTitle` back to VISIBLE at the start of that section. Probably some other bind path hides it, and without the reset a recycled holder would keep it hidden. The score-zero notice logic stays as it is, and an empty `unusualItems` array simply adds no rows.

A test should bind sample data and check that each level view shows `levelText` with the matching background, and that corporeity text and icon come from `BodyItem`. It should check that the row count equals `unusualItems.length` after two binds in a row, and that `unusualTitle` is visible after rebinding a holder where it had been hidden.